The TEI listener has two problems. Words inside a stage direction are still counted as part of the character's speech. A `reg` or `corr` element without attributes crashes the listener when original-spelling options are on. Stage text should not be attributed as speech, and attribute-less spelling tags should simply be skipped, so real TEI documents parse cleanly.

When the listener enters a stage tag, it saves `characterSpeech` into `spCharacterSpeechState`, saves `currentCharacter` into `spCharacterState`, and sets the character to "STAGE". It never clears `characterSpeech`, though. Text inside the stage direction is therefore still treated as speech. I set `characterSpeech` to false at that point. The saved state should already bring it back when the stage tag closes, but I need to check the exit handler to confirm it restores `spCharacterSpeechState`.

For spelling, `proceessSpellingTag` is given `ctx.xml_attr(0)` and dereferences it right away with `ctx.Name()`. When a tag has no attributes, that accessor probably returns null, which leads to a NullPointerException. I put a null guard at the top of `proceessSpellingTag` instead of checking at each call site, so both the `reg` path and the `corr` path are covered in one place. I also note at the call site that null is expected there.

Tests should check three things. Words inside a stage direction are not counted as speech. Speech after the stage element is counted again. A bare `<reg>` or `<corr>` element parses without an exception.